Persistence of .axiom files has no test for the ontologies a saved diagram depends on. A saved file records which ontologies it uses. When one of them is not in the ontology store at load time, loading should look for it in the workspace folder and add it to the store. When it cannot be found anywhere, loading should report a "Required ontology missing" message and not open the diagram. Both paths need a regression test, so that a refactor of loading cannot quietly open half-resolved diagrams or drop a dependency the workspace could have supplied.

The persistence tests so far check that an .axiom file keeps its diagram. They also check that an incompatible file gets the "Warning: File format incompatible." message and its editor is closed. Nothing checks the dependency side. An .axiom file is saved together with a set of OntologyShell objects, and loading probably resolves each one against AxiomEditorPlugin.ontoStore. The two outcomes that matter are untested. In one, a missing ontology is found in the workspace and added to the store. In the other, it is found nowhere and the load is refused with a message. This is a test-only change in this file, and the behaviour itself needs a look in Persistence.load before I rely on it.

I will build the fixtures by calling Persistence.save directly instead of checking in .axiom files. That keeps them consistent with whatever format save writes today. A small helper, saveUsing, parses a WSML file with Util.parseFile, wraps the first ontology in an OntologyShell, and saves an empty AxiomContentsModel named "hobby". It asserts that save returns true. This mirrors how the editor saves, and it avoids binary fixtures that would go stale.

For the found case I use TestSupport.path("hobbies.wsml"). Its ontology should be reachable from the workspace folder the harness sets up, though I still need to confirm that lookup is where load searches. For the missing case I write a tiny WSML file into the temp dir. It declares the namespace and ontology "http://example.org/nowhere", so after saving, load has a name it cannot find anywhere else. The file stays present on disk after saving. What matters is that load does not resolve by the saved path, and the assertion will tell me if it does.

Test order and shared state are the risk. ontoStore is a static on AxiomEditorPlugin, so another test might already have loaded hobbies. I assert up front that getOntology(hobbies) returns null. A polluted store then fails loudly at the start, not as a false pass. I get the IRI by parsing the same file and casting its identifier to IRI, so I do not hard-code it.

Both loads run inside TestSupport.runClosingDialogs, because the missing case opens an error dialog that would otherwise block. It returns the messages shown. I expect exactly one message, and it must contain "Required ontology missing: http://example.org/nowhere". The found case must raise no dialog at all, which is why the count must be exactly one.

The test then pins down four outcomes. The first load returns a model whose root name is "hobby", so the diagram survived. Hobbies is now in the store. The second load returns null. There is exactly one dialog, and it names the missing ontology. The new imports cover all of this: assertNull and assertNotNull, HashSet and Set, AxiomEditorPlugin, Util, OntologyShell, Ontology and IRI. No other file needs to change.